The shared helpers for formatting file sizes and dates, and for showing toasts, sharing files and opening the database, are being turned into Kotlin extension functions on their receivers. The WordToPdfAdapter still calls them the old way, as plain functions taking the context or file as the first argument, so it no longer compiles. It has to be updated to the new receiver-style calls, matching the other adapters, without changing what the list rows display.

In WordToPdfAdapter's view holder, bind passes the activity into sizeFormatter along with the file length, and passes the File into formateDate. Those helpers now take their context or file as a receiver, so the calls need to be rewritten. The size becomes activity.sizeFormatter on the length, and the date becomes formateDate called on the file. The call sites in MergePdfAdapter, RecentFilesAdapter and FavFilesAdapter are being converted the same way. I'm keeping the existing null-safe chains (file?.length()?.let, file?.let) so that a missing docFile still leaves the size and date text null, just as before.

I could have shortened the date line to file?.formateDate(), as the new PdfToImagesAdapter does. I'm keeping the let form to match the sibling adapters and keep this a mechanical rename. The imports probably need a look to make sure the extension versions in the other package resolve. The adapter compiling and rows showing the same size and date text is the check that matters here.